The UI tests each carry their own copies of small helpers for the same jobs. These include waiting for on-screen text, finding a view by its text, noting the next started activity, and saving and restoring database tables. Examples are ArticleTest's helpers and the chat-screen helpers in ChatScreens. The copies drift apart and tie unrelated tests to each other. Tests should rely on one common set of helpers so the behaviour is the same everywhere.

In OlderChatTest, text waits go through waitText, which comes in by the wildcard static import of ChatScreens. The conversation title "小雨", the sent message "旧页面也能聊" and the user name on UserDetailActivity all use it. Other suites do the same kind of thing their own way. OldArticleScreensTest borrows ArticleTest.find, waitText and nextStarted. Several message tests keep a Runnable from keep(...) and run it in @After. So one behaviour lives in several places, and an article test depends on another article test class. I am moving these onto AppTestSupport, which already has waitFor, logIn and closeScreens. The common versions are waitShown and findShown for text, row and started for rows and launched intents, and keepTables/restoreTables for table state.

For this file the change is small. I statically import AppTestSupport.waitShown and swap each waitText call. The arguments stay the same: a root view and the expected string. I keep the ChatScreens wildcard because open, chat, tap and next still come from it. If waitText also stays in ChatScreens, its name would not collide with the new import, since waitShown is a different name. The test behaviour should not change. It still waits for the title and the sent text, and still asserts the top flag in MessageStore.